On the rent-house publishing form, the check that decides whether the form is still untouched ignores several fields. Room facilities, the house description text and uploaded photos are not counted, and typing a covered area does not refresh the button. Clearing all facilities also leaves the old selection stored. The form's state should reflect every field the user can fill in, so the button and empty-form handling behave consistently.

The emptiness check near the commission-cycle step returns false as soon as it finds a filled field. It currently stops after the commission week and never looks at `mParam.getHouse_facility()`, `mBinding.houseInfoEt` or `mPhotoAdapter.getDate()`. A user who only picks facilities, writes a description or adds photos is treated as having an empty form. I'm adding the three checks in the same early-return style, using `CommonUtil.isEmpty` for the lists and `TextUtils.isEmpty` for the text. There is a second problem in the facility callback: it only writes the list when something is selected. When the user deselects everything, the old list stays in `mParam` and the form looks non-empty. I'll set an empty `ArrayList` in the else branch so the stored list matches what is on screen.

The covered-area field has `KeepTwoDecimal` attached but not the shared `watcher`. Editing it never refreshes the button, so I'll register `watcher` on `coverdAreaDifv` as well and update the comments to say four inputs. Description text and photo changes do not trigger the watcher. Whether they need their own refresh still needs a look. Tests should pin down that each newly checked field alone makes the form non-empty, and that clearing all facilities makes it empty again.